The source-details contract uses parameter names that do not match what callers pass. The Presenter sends a ChuChuBean's id, nameId and name, but the contract calls them type, mid and page, and the setter is called setID. Names should reflect the real data so readers are not misled.

Right now ITheSourceDetailsContract declares getClassicalShow(type, mid, page) on both Model and Presenter. The Presenter implementation calls the same values ancient_books_ids, author_ids and sence. The Model calls them id, name and type. All three names describe something else. What actually flows through is chuChuBean.getId(), getNameId() and getName(), in that order, and they go to MainService unchanged. The setter setID takes a whole ChuChuBean, and there is even a doc comment in place to explain the mismatch. I'll name all three positions id, nameId and name in the contract, the Presenter and the Model. I'll rename setID to setChuChuBean. Then the explanatory comments can go.

The order and types stay the same, all Strings, so nothing changes at runtime. Renaming a parameter is free, but renaming setID breaks every caller. Those call sites, probably in the activity or fragment that builds the presenter, still need a look and an update. I don't expect a test to cover more than compilation. If one exists, it should confirm that attachView still forwards id, nameId and name in that order.